When the "viewkey" command comes back with no result data, the handler in the tab-to-start form crashes with a NullPointerException that nothing catches. A missing result should produce the same "TabToScreen Error code = 99" toast as an empty one, and the screen should keep running.

In the "viewkey" branch, the first check calls result_data.equals(""). If result_data is null, that call throws. The comment above it already says the exception is not caught further down, so the whole handler breaks. The next check, id.equals("user." + nickname), has the same weakness whenever id is null. The simplest fix is to treat null exactly like the empty string, so I add a null guard before the equals call and keep the existing error toast.

For id, I reverse the comparison so the concatenated string, which is never null, becomes the receiver. A null id then just fails the match. If nickname is null, the concatenation gives "user.null", which can't match a real id. I still need to check that the branches after this one also handle a null id.

A test should send "viewkey" three ways: with null result_data, with an empty string, and with a null id. None of them should throw, and the first two should show the code 99 toast.